The shared helper object used across the app's adapters and screens exposes its utilities under single-letter names: one creates a scoped view-model store, one sets a view's visibility through a holder, and one writes a label plus a value into a text view. At call sites like the refund goods list, the withdraw history, the shopping cart and the fabric adapters, nobody can tell what `e`, `u` or `w` do without opening the helper. Please give these helpers descriptive names and update every caller, with no change in behaviour.

Right now the refund goods screen calls `SharedHelpers.e("refund", stores)` to build a store when none is cached under "refund". Each list row calls `SharedHelpers.w(prefix, value, helper, viewId)` for texts such as "x" plus a quantity or "可退¥ " plus a price. It calls `SharedHelpers.u(helper, viewId, "getView(...)", 0)` to make views like `ketui`, `count` and `order_detail_tv_button1` visible. The same pattern appears in the withdraw fragment, the shopping cart adapter, the refund reasons dialog and the fabric adapters. The calls work; the problem is that the names say nothing about what they do.

I will rename the three helpers to `createStore`, `setVisibility` and `setLabelledText`, which is what the call sites show them doing. I will keep the parameter order and arguments as they are, including the odd "getView(...)" string argument and the raw `0` for visible. Reordering parameters or dropping that string would also mean checking what the helper does with it, and that is beyond a pure rename. I also considered inlining the calls as `helper.setText(...)` and `getView<View>(...).visibility = ...`. I rejected it because the label concatenation inside `w` may do null handling or formatting I would then have to copy in every file. A quick look suggests `PriceFormatter.concat` exists, so it probably relies on that, but I still need to confirm before touching it.

This is a global rename, so the definition in `SharedHelpers` and every caller must change together. That covers this activity, the withdraw fragment, the cart adapter, `JYRefundDetailGoodsAdapter`, `RefundReasonsDialog`, `JYFabricBuyinfoAdapter`, `JYFabricNewsAdapter` and any other files a project-wide search turns up. If the helpers are called from Java, those callers need updating too, and so does any reflection or keep rules that refer to the old names.

Behaviour must not move. The "refund" store caching branch stays, nullable quantities such as `goods_num ?: num` still pass straight through, and visibility constants stay identical. A compile of the whole project is the main check. A small test on `setLabelledText` with a null value and with an empty prefix would lock in the existing output. For `createStore`, a test should confirm the new store is put into the map under the given key, if that is what it does today.